The competition journey tests cover joining and voting, but nothing checks that a member can actually send an essay. That path is the most fragile part of the journey: it picks a document, names the entry, and hands the upload to a foreground service that reports back to the screen. We want a test that walks a member from "join" through picking a PDF and naming the entry to the success message. It should then confirm that the server received the entry with the right name and file size. This would catch regressions before users do.

The present tests in CompetitionJobsTest log in against a test server, open the competition tab and drive screens through AppJourney, taking screenshots with draw. Voting and the leaderboard have journeys, but the submission flow in SubmitContributionActivity does not. That flow is the one that crosses into a service: LoadingContributionFragment binds to UploadCompetitionForegroundService and receives onUploadProgress and onUploadFinished callbacks. Those callbacks arrive on the service's background thread. The fragment currently assigns viewModel.subtitleResId.value directly in onUploadProgress, which must happen on the main thread. onUploadFinished also sets events that belong on the main thread. Driving the real service in a test would trip over this, so the fragment needs fixing too. Progress should use postValue. onUploadFinished should re-dispatch itself via runOnUiThread when Looper.myLooper() is not the main looper.

For the document, I register a small content provider with Robolectric under a test authority and back it with a temp file named essay*.pdf. The picker result can then be faked with shadowOf(submit).receiveResult, after first asserting the started intent is ACTION_OPEN_DOCUMENT. The continue button should stay disabled until a file is chosen, and the file name should then appear. On the naming step, "Ann" must produce the "At least 5 characters" error and keep the send button disabled. "Ann's essay" must enable it. I advance the clock past the input debounce between the two.

Robolectric does not run started or bound services on its own, so the test has to play the system. I build the service with Robolectric.buildService and register its onBind binder with setComponentNameAndServiceForBindService so the fragment's bind succeeds. After send, I check nextStartedService names the upload service and that "Uploading" is visible. Only then do I run startCommand with the started intent. Mocking the upload away would be simpler, but it would skip the threading path and the binder hand-off that most need coverage.

The test should pin down the success text "Your entry is in. Share it so people vote for it." It should also check, through competitors(competition), that the server recorded "name":"Ann's essay" and a size equal to the temp file's length. That proves the bytes went through rather than just the UI changing. Screenshots at the file-chosen, entry-name and entry-sent states round out the journey.